The WireGuard backend is written against a tunnel-manager layer whose types have unclear names (TunnelManager, TunnelState, TunnelConfig, TunnelStats, PeerStats), and the pq-capable config is carried in a type called LazyViewModel, which says nothing about what it holds. The backend should talk directly to the AmneziaWG backend library for starting and stopping tunnels, reading traffic statistics and parsing configs. The pq config should be a clearly named value type. Behaviour must not change: one tunnel at a time, TOGGLE semantics, down applying only to the current tunnel, and per-peer byte totals.

Right now WireguardBackend holds a TunnelManager created from the context and hands it to a new KeyExchangeClient. getStats sums rxBytes and txBytes over the peers map of a TunnelStats and returns them as {rx, tx}. isVpnRunning puts the current tunnel's getId() into a set. setTunnelState records the tunnel first, works out the current state from whether this tunnel is the manager's currentTunnel, resolves TOGGLE, and does nothing if state, tunnel and config all match. Bringing a tunnel up first brings down any other current one, and bringing one down only happens when it is the current one. The start path gets a LazyViewModel from VpnUtils.buildWireGuardConfig and later parses the built text with TunnelConfig.parse.

The problem is mostly naming and coupling. These types are a thin layer over what the AmneziaWG library already provides: GoBackend, Statistics with Statistics.PeerStats, Tunnel.State including TOGGLE, and Config.parse. LazyViewModel is unclear as a name for what is really a plain holder of config text, client IP, server key, peer and server id. I will switch the field and constructor to GoBackend, getStats to getStatistics, TunnelState to Tunnel.State, and TunnelConfig to Config, including the null Config casts on the down calls. The pq config gets its own small immutable type in core.

I am choosing to use the library types directly instead of keeping a wrapper and only renaming it. A wrapper would copy the library's enum and stats shapes for no gain, and the control flow in setTunnelState already matches what GoBackend expects. The logic stays as it is. The order of "record tunnel, compare, bring down previous, bring up new" is kept. The reference comparison of tunnelConfig against tunnelManager.config is kept. The previousConfig capture around the up call is kept too.

There are a few typing points. GoBackend's currentTunnel is probably typed as the library's Tunnel, so I cast it to AccountService where the backend compares identities. This assumes only AccountService instances are ever passed to setState. A foreign tunnel would throw a cast error, which still needs a look. The library's Tunnel identifies itself by getName() rather than getId(), so isVpnRunning uses the name. AccountService must implement that interface with a name that is stable and unique per tunnel. The stats loops keep summing over peers.values(), now cast to Statistics.PeerStats.

Other code has to follow. StopTunnelObserver passes Tunnel.State.DOWN. While I am there I will give it the isDisposed override its Disposable contract needs. KeyExchangeState.exchangeKeys and ExchangeRequest.requestKeys take the new config type. The state flow's initial value moves from ScreenType.NONE to an exchange-mode enum. An UnsupportedException lets a request say that the server offers no exchange. VpnUtils.buildWireGuardConfig must return the new type. KeyExchangeClient's constructor must accept a GoBackend. RekeyTask and anything else that reads the config fields still need checking.

Tests should pin down several behaviours. TOGGLE on a non-current tunnel brings it up, and on the current tunnel brings it down. Bringing up a second tunnel first sets the previous one down with a null config. Down on a non-current tunnel is a no-op. Identical state, tunnel and config cause no setState call. The tunnel field is set even when setState throws. getStats returns per-peer rx and tx sums in {rx, tx} order. isVpnRunning reports true only while the current tunnel's name is among the running ones.